The party news screen misbehaves when its data is reloaded. Each setup pass adds another page-change listener to the same ViewPager, so page switches fire repeatedly. An empty sublevel response crashes the screen, and a failed request leaves it blank with no feedback. Reloads should be stable and errors should show the empty-state view.

The tab and pager setup method calls viewPager.addOnPageChangeListener each time it runs. Since it probably runs on every reload, the same pager ends up with a stack of anonymous listeners, and each page change triggers the handler several times. I'll keep a field, listenedPager, and skip registration when the current viewPager is already the one I attached to. That fits better than removing and re-adding, because the listener is anonymous and no reference to it is kept. The check sits after the tab gravity setup, so that part still runs every time. If the pager instance ever changes, the new one still gets its listener.

In the sublevel callback, base.data.get(0) throws when data is null or empty. I'll return early in that case, leaving sublevels cleared. onError currently only logs, so I'll also make nullContainer visible there. Tests should check that the handler fires once after several reloads, that an empty or null data response doesn't crash, and that an error shows the null container.